In the currency account-rate list, recycled rows can show a stale flag from another currency when their own currency has no flag. Also, the selected row's radio button is not always tracked, so a later click may fail to uncheck the visible selection. Both should stay correct while scrolling.

In getView, the flag image is set from a drawable looked up by the lowercased alt currency code. The comment notes getIdentifier returns 0 when no drawable exists, and that case is guarded. But when the guard fails, nothing touches the ImageView, so a recycled view keeps whatever flag the previous row left. With a recycling adapter every bind has to set every view, so the fix is an else branch that clears the image with setImageDrawable(null). I prefer that to hiding the view, because hiding would need a matching visibility reset on every other bind.

For selection, the bound row's radio button is checked. mSelectedRB is only moved to that button when mSelectedRB is already non-null. If it is still null on this path, it never gets set, and the next click has nothing to uncheck. Dropping the null check fixes that, and equals against null just returns false. Tests should check that a flagless row binds with an empty image after reusing a flagged view, and that mSelectedRB points at the visible checked button when it started out null.